Some of the lazy-list code in the chat screen casts its per-item state to an opaque type, M0.w_2. That hides what the value really is. The cast should name the real Compose snapshot map type, so the item-content constructor's expected type is clear and readers can follow and maintain the code.

In LazyContentBlock, the lazy list is built from list.size, a keyed item function, a content-type lambda and an e_2-wrapped ListItemContent. This.state gets passed to ListItemContent cast to M0.w_2. That name says nothing about what the value is. Where it is used, it is probably the per-item expansion or selection map, which is a Compose SnapshotStateMap. So I want to cast to SnapshotStateMap<Any?, Any?> and import androidx.compose.runtime.snapshots.SnapshotStateMap. I am not rewriting the list construction itself, because the goal is readable types, not new behaviour.

The same opaque type shows up in sibling code, such as the RowItems cast in AjusteErro and a field in PipelineColumnContent3 oddly named coroutineScope. Those need the same change so the types stay consistent. ListItemContent's constructor parameter probably has to be declared as SnapshotStateMap too, otherwise this cast won't type-check. That still needs a look. The generic Any?, Any? parameters keep it loose, and an unchecked-cast warning is likely. A test only needs to confirm that the project compiles and that expanding or collapsing grouped items still behaves the same.